In the favorites grid, a recycled cell can show the wrong entry's details. When an entry has no picture, name or price, the cell keeps the picture, name or price row of whatever it showed before. Each cell should show only its own entry, with those parts blank or hidden when the entry lacks them.

In `CollectionAdapter.convert`, the picture, the doll name and the price row are each set only when their value is non-empty. There is no else branch, so an empty value leaves the recycled view as it was. The picture is the worst case, because an image load started for the earlier entry can still finish and land in the cell. The fix is to give each of these checks an else branch that clears the view. Clearing every view up front and then filling it would also work, but then each view that has a value is touched twice on every bind. I clear the picture with `ImageUtil.loadImg(view, null)`. I still need to confirm that `loadImg` accepts null and that it cancels a load that is still running, not just blanks the view. The name gets an empty string.

The price row needs more care. When `dollPrice` is empty, the row is still needed for goods (`buyGoodsType > 0`), because their payPrice is written into it later in the bind. So I pass `buyGoodsType > 0` to `setGone` for `R.id.a6p`. That keeps the row for goods, the same way the non-empty branch passes true, and drops it for everything else. I also update the class comment. A test should bind a cell to a full entry, rebind it to an entry with an empty picture, name and price, and check that nothing stale remains. It should also check that the price row stays for a goods entry with no `dollPrice`.